The colour picker dialog keeps its red, green and blue sliders in public fields named s1, s2 and s3. Other code reads these fields: the dialog's click listener and the settings screen tests. Anyone reading that code has to remember which number stands for which channel. The views are also fetched with explicit casts that modern findViewById no longer needs, and those casts clutter the code. The wanted result is a dialog that works exactly as before, with self-describing field names for the three channel sliders and without redundant casts. Callers and tests should say plainly which channel they touch.

Today ColorPickerFragment holds three public SeekBar fields, s1, s2 and s3, that map to red, green and blue. That mapping is implied only by the layout ids seekBarR, seekBarG and seekBarB. animateToColor starts one 500 ms ValueAnimator per channel from the bar's current progress. onProgressChanged rebuilds the preview colour with alpha 255 from all three bars. The dialog setup finds the bars, animates to orgColor, attaches the listener and tints each bar's progress drawable and thumb white. Every findViewById result is cast, to SeekBar, TextView or LinearLayout.

The problem is readability, not behaviour. s1 tells a reader nothing. The Javadoc even has to say "s1 to s3 must already be assigned", and the setup code has a "Needs s1 to s3" comment. Because the fields are public, the names leak outward. ColorDialogClickListener builds the chosen colour from owner.s1, s2 and s3, and SettingsScreensTest sets and checks picker.s1 and the others directly. I'll rename them to redSeekBar, greenSeekBar and blueSeekBar. I'll keep them public fields rather than add getters, because the listener and the tests already use direct field access and this keeps the change mechanical. Adding accessors or a combined "current colour" method would be a reasonable follow-up. But it would change more call sites, and it would blur a rename into a redesign.

While I'm in these lines I'll drop the casts on findViewById. The generic signature infers the target type from the assignment, so `redSeekBar = view.findViewById(R.id.seekBarR)` compiles without the cast. The same applies to the textView, preset and gradient lookups, including the gradient lookup in the shade-drawing code. The same cleanup fits elsewhere: the ImageView cast in the click listener's ObjectAnimator.ofArgb call, the BannerAdView cast in SetTopmost, and the ViewClock and ImageView casts in BaseClockActivity. Once those casts go, some imports become unused and should be removed: ImageView in the listener and BannerAdView in SetTopmost, while Animation in BaseClockActivity and Dialog and SeekBar in the test are already unused and can go as well.

One edge case is the ofArgb target. Without the cast, the argument becomes an inferred View, which is fine because ofArgb takes an Object target. I should confirm that the call resolves to the same overload. Another point is ordering: animateToColor still has to run after the bars are assigned. That is why the comments now refer to "the seek bars" instead of s1 to s3. The ordering itself doesn't change.

Anything else that touches the old field names has to be updated, or the build breaks. The compiler will catch any caller I miss, since these are plain field references. I'll grep for `.s1`, `.s2` and `.s3` across the project before finishing. Reflection or layout binding by name is unlikely here, but it is worth a look. I'll also update the test class Javadoc to drop its "Jobs 2 to 7" prefix.

The existing SettingsScreensTest covers the behaviour that matters, and it only needs the new names. It sets red, green and blue to 0x12, 0x34 and 0x56, presses the positive button and expects primaryColor 0xff123456. That pins down that the listener reads each channel from the right bar. It then clicks the third preset, which is yellow, and after idling expects progress 255, 255 and 0. It also clicks a shade cell and checks that the red bar matches the tag's red component and that backColor equals the tag OR 0xff000000. If those still pass with the renamed fields, the rename has kept channel order and behaviour intact.